MainCanvas has an int field called `unusedSlot`. The name is misleading: the field is not unused. It is the play state, and a lot of code depends on it. BattleScene uses it to gate movement input and sets it to 3 at round end. HomeMenu and ConfirmMenu set it, and the integration tests wait on its values. The `pageIndex` field has the same problem, since it actually holds the difficulty. Both fields should get names that say what they hold, and the tests and test helpers that reach them by name should follow, so the suite keeps describing the game accurately.

Today MainCanvas declares `public int unusedSlot` right after the static screen `state`, and the field does real work. HomeMenu sets it to 3 when a fight is chosen or restarted, and to 1 once the intro steps are done. ConfirmMenu's first option sets it to 1. BattleScene sets it to 3 at both round-end paths and checks it against 1 in pollAttackInput. The tests read it by reflection, expecting 1 during play, 2 after the pause soft key, 3 at a round result, 4 on the unlock dialog, and 0 after hideNotify/showNotify. Next to it, `pageIndex` is what the settings screen cycles modulo 3 as difficulty. Neither name is honest, so I am renaming them to `playState` and `difficulty`.

I am keeping both as plain int fields with the same values and only changing the names. Turning the states into named constants or an enum is tempting given the 0–4 values, but that is a separate change, and the tests assert raw numbers anyway. Adding a getter is not worth it either, because the harness reads fields reflectively by string name, so a getter would not remove that coupling.

That string coupling is the main hazard. Phone.getInt, Phone.set and Phone.is take field names as strings, so the compiler will not flag a missed spot, and a stale name only fails at run time. In UnlockIT I need to update every `getInt(game, "unusedSlot")` plus the calls to the wait helper. In Phone itself, `waitForSlot` becomes `waitForPlayState`, and its message text should say "playState" so failures read correctly. The round-result wait in endRound and the call at the end of fight need the same update. ModesIT, FightIT (including the `pageIndex` set) and MenuIT need matching edits. The javadoc on pollAttackInput mentions the old name and should change too. I should also search the remaining sources for any other reference to either name, probably in the settings code that changes difficulty and wherever the unlock dialog sets state 4.

No new test is needed, because the behaviour is unchanged. The existing integration tests are the check: UnlockIT's expectations of 4 on the dialog and 1 after FIRE or a failed send, the pause and resume values in FightIT, and MenuIT's `(difficulty + 1) % 3` should all pass under the new names. If any reflective lookup still uses an old string, it will probably throw rather than pass quietly, which is what I want.